The generated Kotlin trait for the refrigerator and temperature-controlled cabinet mode cluster no longer matches the automation and trait APIs it is built against. It still exposes its factory through a `getFactory()` override, and its typed-expression attribute accessors call `fieldSelect` with only the attribute descriptor. The same API update has already been applied to sibling traits such as ExtendedGeneralDiagnostics and ThreadNetworkCapabilities. This trait needs the same update so it compiles against the current APIs and behaves like the other generated traits. Automation expressions over its attributes, such as currentMode and supportedModes, should keep working as before.

Today this interface overrides `getFactory()` to return `Companion`. Each `TypedExpression<out RefrigeratorAndTemperatureControlledCabinetMode>` extension property also builds its selection with `fieldSelect(Attribute.x)`, where `fieldSelect` is resolved with the extension receiver implicit. That covers acceptedCommandList, attributeList, clusterRevision, currentMode, featureMap, generatedCommandList and supportedModes. The other traits being updated alongside this one now call `fieldSelect(this, Attribute.x)`, passing the receiver expression explicitly. That suggests `fieldSelect` is probably now a function that takes the source expression as its first parameter rather than an extension, so the single-argument call here no longer matches.

For the factory, the base trait type probably now declares `factory` as a property. A `fun getFactory()` override would then fail to match and could clash with the property's JVM getter. I am turning it into `override val factory` with a getter that still returns `Companion`, so callers see the same value. I use a getter and not an initialized backing value because this is an interface. For the accessors, I pass `this` explicitly in every one, so the expression being selected from stays the receiver, exactly as before. I follow the pattern already used in the other traits instead of adding a local extension shim, so all generated traits stay consistent.

Nothing else in this file's shape needs to change. Any other callers of `getFactory()` on traits still need a look, because Java callers using `getFactory()` are unaffected but Kotlin callers are not. A test should build an expression such as `currentMode` or `supportedModes` on a typed expression of this trait. It should check that the resulting field selection references that receiver and the right attribute tag, and that `factory` returns the companion.